When I take a new photo or pick one from the gallery as my avatar on the personal tab, the image gets rotated and saved but never uploaded. My profile picture stays unchanged on the server. Choosing an avatar should actually update my user icon.

In PersonalFragment, both image-result paths do the same work. The camera path and the picked-file path each read the picture degree, rotate the bitmap with ImageUtils.rotaingImageView, and call BitmapUtils.saveBitmapToFile2(mContext, finalBitmap, 300, 300). The return value of that save is thrown away. So the flow stops at a local file and nothing ever sends it to the account. The fragment already has an upDateUserIcon method, so the missing piece is passing the saved file into it.

The smallest fix is to wrap each save call in upDateUserIcon, reusing the existing upload path rather than adding a new one. I still need to confirm that saveBitmapToFile2's return type matches what upDateUserIcon accepts. I also need to check how upDateUserIcon handles a null result if the save fails. The existing OutOfMemoryError and NullPointerException catches stay around these calls.

A test should check that picking or capturing an image triggers the upload request and then refreshes the head image.